On the attendance detail screen, every search creates a brand-new Volley request queue. When the user searches several times, earlier requests stay alive, so a slow response from an older search can come back late and replace the results of the newest one. Separately, when a row's location cannot be resolved to an address, that row keeps whatever address text a previously bound row left in the recycled view, so the wrong address appears. Searches should show only the latest results, and unresolved rows should show no address.

Right now CallService(pos) calls Volley.newRequestQueue(getActivity()) on every search. That spins up a fresh queue each time, with its own dispatcher threads and cache. Nothing tracks or cancels the JsonObjectRequest from an earlier search, so every in-flight response still reaches its listener and fills the list. The order in which results appear then depends on which response arrives last, not on which search was made last. I want to switch to the shared queue the project already exposes through CallService.getQueue(getActivity()). I'll need to import that class and drop the Volley import. I also want to keep a field holding the pending request. Before I add a new request, I cancel the previous one if there is one, and then store the new one. Volley does not deliver responses for a cancelled request, so only the newest search can fill the list. The class and the method share the name CallService. Calling the static getQueue on the class name should still resolve to the class, but I'll check that it compiles.

The second problem is in the bind path. The comment says an IOException from the geocoder leaves the address line unchanged. In a RecyclerView, "unchanged" means the text from whatever row last used that view holder. The fix is to clear tvAddressLine3 before the geocoder try block, so a failed lookup leaves it empty. I'll update the comment to say the same. If a later exception drops to the outer catch, the address is already cleared and the time fields are still skipped, same as before.

For tests, I want to pin down two things. First, firing two searches in a row delivers only the second response to the adapter, and the first request ends up cancelled. Second, a row whose geocoder lookup fails shows an empty address line even when its view holder is reused from a row that had an address.